In the screen-size helpers of Utils, local variables that hold raw pixel counts from DisplayMetrics are named as if they were dp values. This misleads anyone reading or editing the unit conversions. Rename them so the names match the units they hold, without changing any behavior.

Right now getScreenWidthDp reads dm.widthPixels into a local called widthDp, then divides it by dm.density to get the dp result. getScreenHeightDp does the same with heightDp. getScreenHeightPx stores dm.heightPixels in heightDp and returns it unchanged. The trailing comments already say the field is always in pixels, so the names contradict the comments and the math. Someone skimming could think the value is already in dp and divide twice, or skip the division. That kind of confusion is easy to introduce in code whose whole job is converting between dp and px.

I'll rename these locals to widthPx and heightPx in all three methods. The arithmetic, the int cast and the return values stay exactly the same. I'm renaming instead of inlining dm.widthPixels because the named local keeps the "always in pixels" comment attached to something. The locals are method-scoped, so nothing else needs to change. A test only needs to confirm that the results stay the same for a given density and size.